Several activities carry noise that makes them harder to read. There are redundant casts, such as casting the result of DataBindingUtil.setContentView to the binding type, casting `this` to Context or to a listener interface the activity already implements, and casting a fragment whose narrower type is not needed. Some library classes are spelled out with their full package name inside method bodies instead of being imported. I want this cleaned up across MainActivity and the other affected activities with no change in behaviour, so the code reads plainly and IDE warnings stop piling up.

In MainActivity several statements carry casts the compiler does not need. DataBindingUtil.setContentView is generic in its return type, so assigning it to the ActivityMainBinding field already infers the right type, and the explicit cast adds nothing. AppUtils.initStorage receives `(Context) this`, but an AppCompatActivity is already a Context. In the click handler, the dialog is cast to ActiveCityDialog and then handed `(ActiveCityDialog.OnCitySelectedListener) this`. MainActivity must already implement that listener for this to work, so the inner cast probably goes too. I should confirm the interface is in its implements clause before dropping it. The outer cast on the dialog stays, because the local is declared as DialogFragment and setListener lives on ActiveCityDialog.

The help showcase code writes out uk.co.deanwild.materialshowcaseview.MaterialShowcaseSequence, its nested OnSequenceItemDismissedListener, and shape.RectangleShape in full, even though MaterialShowcaseView and ShowcaseConfig from the same library are already imported. I will import MaterialShowcaseSequence and RectangleShape and use the short names. After removing the Context cast, the android.content.Context import is probably unused in this file, so I will drop it. I still need to check that nothing else in MainActivity names Context directly, or it must stay.

I am choosing removal over some heavier approach, such as adding wrapper helpers or changing field types, because the goal is purely readability. Each edit here is a compile-time no-op. Overload resolution is the one place a removed cast could change meaning. If AppUtils.initStorage or setListener were overloaded, dropping the cast could pick a different method. I should glance at both signatures. With a single overload, the call binds identically.

The same pattern appears elsewhere, and I will fix it in the same pass. IndexMyStoresFavLikesActivity casts its setContentView result. StoreListActivity casts currentFrag to StoreMapFragment before calling onRequestPermissionsResult, but that method is declared on Fragment. Virtual dispatch still reaches the StoreMapFragment override, so the instanceof guard keeps its meaning and the cast is dead weight. ProfileActity wraps String.valueOf around String.valueOf(life), which yields the same string once unwrapped. It also casts the decode result to byte[] before Glide.load, which I should check really returns byte[]. Otherwise a different load overload could be chosen. OnBoardingActivity spells out BackgroundToForegroundTransformer fully, and a plain import fixes that.

For edge cases, the showcase flow must keep its sequence id "1" and its single-use key "7". The dismiss listener logic comparing i+1 to helpTabIndex must be untouched. The tab showcase must keep its RectangleShape of 100 by 100 and its delays. The permission request code 124 and the storage path stay as they are. Nothing about ordering changes, including the comment that instance must be assigned before initialize.

Testing is mostly a clean compile with no new warnings. A quick manual pass should still confirm the app behaves as before. The first-run help sequence should show, with the tab highlight after the city item. The city dialog should return its selection to MainActivity. Storage should initialise once permission is granted. The map fragment should still get permission results. The profile screen should show the age tag and logo. The onboarding pager should animate the same way.